Several test drivers, including the login job and the login test support, each repeat the same several lines of Robolectric setup to fake a connected Wi-Fi network, and the config cache test copies helpers from the config test. This duplication should go, so network setup lives in one place.

Right now LoginJob.run fetches the ConnectivityManager from AppDriver.app() and sets a CONNECTED, TYPE_WIFI ShadowNetworkInfo as the active network before it calls AccountLoginFacade.loginApp. LoginSupport.freshStart does exactly the same thing. If the way we fake connectivity ever changes, for example moving away from the deprecated NetworkInfo shadow, every copy has to be edited in step. So I want one static helper on AppDriver, which already owns app(), startBackend() and runUntil(). Both callers then make a single call, and the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away. The shadowOf static import probably stays for the Looper work, but I still need to check that each file uses it.

In the same spirit, OnlineConfigCacheTest keeps private copies of serverConfig and cached. I'll make OnlineConfigTest's versions package-private and call those. Behaviour must not change: login should still reach the "Play as guest" screen, and the cache tests should still pass unchanged.